The two ways of turning vibration off, flipping the switch and dragging the strength bar to 0, are checked in separate tests that each start the activity again. Both paths should be covered in one test, one scenario after the other.

Right now one test starts the activity, clicks `qiangdu_switch`, and asserts that `sys/android_touch/vib_strength` gets 0 and that `qiangdu_lv` is `GONE`. A second test, `strengthZeroOnTheBarTurnsVibrationOff`, calls `start()` again and looks up the `SeekBar`. It then sets progress to 0, fires `onStopTrackingTouch` through the shadow's listener, and asserts the same setting is 0. Both tests cover the same "off" outcome, so I fold the second into the first and drop the extra `start()`. I need to confirm that the earlier test already has a `seekBar` local declared before this point. If it doesn't, the merged code won't compile.

The subtle part is the state between the two steps. After the switch click, vibration is already off and stored as 0. Setting the bar to 0 straight away would assert a value that is already there and prove nothing. So I click `qiangdu_switch` once more to turn vibration back on first. Then the final assertion shows that the bar at 0 writes 0 on its own. A short comment marks that second scenario.